After a user signs out, the Mine tab of the home screen still shows the previous account's name. Signing out should clear that name so nobody sees the old account's details on the home screen. The logout test should check for this.

The logout test in MineTest opens the home screen for a logged-in user and signs out from MineSettingActivity. It then checks that the toast reads "Signed out" and that LocalCache holds no token. After that it clicks the cart and mine tabs to confirm they ask for login. Nothing in it checks the name view, tv_name, on the HomeActivity that stays open. So a stale name left behind after logout goes unnoticed. The fix probably belongs where the mine page reacts to logout: it should reset tv_name to empty and not keep the last value. Where that code lives still needs a look.

To make the test meaningful, I first wait until tv_name has text. That way an empty field after logout comes from the logout and not from a page that had not loaded yet. I grab the view before signing out. After the existing settle I assert that it reads "". Checking the view directly is better than checking only that the tabs ask for login.